The SdoAdapt listing of SDO types and properties stops partway through with a null pointer error when a type inherits a feature from a supertype's supertype defined in another package. That feature has no SDO Property adapter. The listing should run to the end and still report such features, marked as not adapted, rather than abort.

For each classifier, the loop walks getEAllStructuralFeatures of the EClass. It casts the result of adapter() on each feature straight to Property and calls getName, getType().getName and isMany on it. For a feature inherited from a supertype's supertype in another package, adapter() probably returns null, because that package was never adapted. The call on the null property then throws, and the rest of the listing is lost. Skipping those features quietly would hide inherited structure. Adapting the foreign package as well would widen what the tool touches, which is more than this needs.

So I keep the raw EStructuralFeature and, when the adapter is null, print it from Ecore instead. That means its name, its getEType().getName(), and getEContainingClass().getName(), tagged "not adapted" so the reader sees where it comes from. Adapted properties print as before, with the "[many]" suffix. This needs an import of EStructuralFeature. A test should use a model whose inheritance chain crosses packages. It should check that the whole listing completes and that the inherited feature shows its owning class.